The callbacks in FIDO2BLEDeviceNotification name their FIDO2BLEDevice parameter "descriptor", although the argument is the device itself, not a descriptor. This misleads readers and implementers. The parameter should be named for what it is, consistently across the interface and its implementations.

Every method of FIDO2BLEDeviceNotification takes a FIDO2BLEDevice as its first argument: onInitialized, onConnectionStateChanged, onResponseAvailable, onKeepAlive, onCharacteristicDataAvailable and onException. Each one calls that argument "descriptor". In BLE code that word suggests a GATT descriptor, so someone reading BleTransport could think it passes a descriptor to Fido2Cache.saveBleCache or forwards one to mNotification. It actually calls getAddress on the device and passes the device along. I'll rename the parameter to "device" in every method. The types and the order of parameters stay the same, so this is purely a naming change.

Java parameter names are not part of a method's signature, so implementers compile with or without the rename. For readability, though, I'll also rename the parameter in BleTransport's overrides, including every place the body uses it: the saveBleCache call and the forwarding calls to onConnectionStateChanged, onResponseAvailable and onException on mNotification. Any other implementers of the interface probably deserve the same cleanup, and that still needs a look. Behaviour does not change, so no new test is needed. Existing tests should still pass.